The note set analysis dialog has several bookkeeping bugs. Refreshing a cell and its edges quietly counts toward the per-slot node totals, so cells placed later land lower than they should. A new cell's horizontal slot comes from whichever panel is currently selected rather than from the cell's own place in the set order. Closing an empty dialog leaves it registered with the parent frame. Cancelling the close prompt still marks the document as needing to be saved. Layout should stay consistent, and save prompts should appear only after real changes.

Today getRectangleForNoteSetGraphCell does two things. It computes a slot position, and it increments m_rgnNodesAtPosition[iIndex] on every call, including calls whose y the caller then discards. refreshNoteSetGraphCellAndEdges uses only the x from that rectangle and takes y from the cell's current bounds. Each refresh still bumps a slot count, so the counts drift upward and later placements are pushed down. When adding a cell, the x slot comes from getSelectedNoteSetPanelIndex(). The comment claims the new panel is always the selected one, but that is probably not guaranteed in every path, for example when sets are loaded from XML. It also couples layout to the UI selection.

For the refresh case I could split the position logic into a variant that does not count. That means touching the helper's contract and every caller. The smaller fix is to clone m_rgnNodesAtPosition before the call in refreshNoteSetGraphCellAndEdges and put the copy back afterwards, then note that exception in the helper's comment. The refresh then has no side effect on the counts, and every other caller keeps its current behaviour. For the add path, I will take the index from m_vNoteSetGraphCells.indexOf(noteSetGraphCell), which is what refresh already uses. The cell has to be in that vector by then, or indexOf returns -1, and that still needs a check. It also assumes the vector follows the panel order.

In jButtonCloseAnalysisDlgActionPerformed, the early-return branch for !hasNoteSetAnalysisData() calls dispose() but never removes the dialog from m_JFrameParent.m_vNoteSetAnalysisDialogs. The parent then keeps a stale dialog, probably one it later saves or iterates over. I will remove it there as well. setNeedsSaving(true) currently runs after the confirm block whatever the user answers, so declining the close dirties the document. Moving it inside the branch that disposes ties it to an actual close. The empty-dialog path still returns without setting it, as it does now. The removal inside the confirmed branch keeps its existing condition.

Tests should pin down the following. Repeated refreshes leave m_rgnNodesAtPosition unchanged. A new cell's x matches its index in m_vNoteSetGraphCells even when another panel is selected. Closing an empty dialog removes it from the parent's list. Cancelling the close prompt leaves the needs-saving flag as it was.